The update-check fields on ApkInstallChecker have misleading names. They hold an update response's base version, update version, download URL and forced-update flag, but they read like login data. Rename them so the update logic reads correctly and is not misused.

In LoginInfoCallback, a successful response is cast to UpdateResponse but stored in a local called loginResponse. Its values are then copied into ApkInstallChecker fields named accountId, apkVersion, token and loginFlag. Those fields actually hold getBaseVersionCode, getUpdateVersionCode, getDownLoadUrl and isForcedUpdate. The same mismatch shows up in the cached-config path and in the call to ToolUtils.isApkUpdate. It also reaches ApkInstallTask and ApkDownloader, where appId is really the update version code used in the lenovoid.apk file name.

I'll rename the fields to baseVersionCode, updateVersionCode, downloadUrl and forcedUpdate, and rename the local to updateResponse. This is a rename only, so behaviour should not change. The fields are package-private, so every reader in the package has to be updated at the same time: the callback, the checker itself and ApkInstallTask; the ApkDownloader constructor parameter and field do not read these fields. The one thing worth pinning with a test is that the download path still uses the update version code. The path built in the checker and the one built in ApkDownloader must match, or the install will look for a file that was never written.